Across the open-card screens, several unrelated private methods are all called getParams, even though one launches the upload-picture step, one sends the plate check, one reads intent extras and one returns to the host app. That makes the flow hard to follow and easy to mix up with the crop handler's own getParams. In the YunZheng card check screen, the method should be named for what it does. The host-package check should use the same accessor as the success screen, and the launches and toasts should use the activity reference consistently.

In the YunZheng card check screen, after the card info is saved through OpenCardModel, the code calls a private getParams. It fills a missing card number from the "CardNumber" cache, resets the id to 0, saves, and opens OpenCardUploadPicActivity. It does not gather any parameters, so the name is misleading. The same name is reused for quite different jobs in the plate-check, verify-phone, vehicle-info and success screens, and in the CropHandler interface. I am renaming this one to openUploadPic and giving each of the others its own name as part of the same sweep. It is a private method with a single caller here, so only the call site and the declaration move. The doc comment already describes the new name well.

The close path compares "com.solnorix.etc" against HostServiceClient.getInstance().getHostPackageName(). The success screen already calls getHostPackage() for the same decision, and the plate-check screen is moving to it too. I am switching this screen to getHostPackage() so all three read the host package the same way. Before relying on it, I should confirm that getHostPackage() returns the plain package name, so the equality check still matches.

The intent to CheckPlateNumberActivity and the two ToastManager messages for the plate-number and card-status cases are built from `context`. I am passing `activity` instead, which is the reference the vehicle-info screen hands to OpenCardHelper2.launchOpenCard. Probably both point at this screen, but that still needs a look.

A test should cover three things. A successful check opens the upload-picture screen with the cached card number filled in. Cases 2 and 3 still show their toasts. Closing inside the com.solnorix.etc host routes to etc_home, and closing elsewhere finishes the whole activity stack.